This class talks to the undo/redo container, the workbook and chart series through members whose names are unclear or misleading, such as `e_3`, `b_15`, `f_3` and `getRangeList`. Reading the range-update code, nobody can tell which part of a chart series is being cleared when its reference is deleted. The names on those collaborators are being made descriptive, and this class has to follow them. Behaviour must not change: undo notifications, range lookup and clearing a series in place should all work exactly as they do now.

Right now the constructor registers the class with `UndoRedoContainer` through `addChangeListener`. The range lookup passes `wbook.getRangeList()` into `findRange`, inside a try that logs and falls back to a null range. When a series reference is deleted and `newRange` is null, the name, label and y-reference branches cast `wbook` to `XPOISeries` and call `e_3`, `b_15` and `f_3`. Each then replaces `deletedWorkbooks` with a new empty list. The comment explains that clearing a series in place swaps the list for an empty one and drops any series gathered earlier. None of those three calls says what it removes, and that is the real problem.

The collaborators are probably gaining clearer names: `addUndoListener` on the container, `getErrors` for the accessor passed to `findRange`, and `removeYValues`, `removeXValues`, `removeBubbleSizes` on the series. I am only updating the call sites here. I keep every surrounding branch exactly as it is: the `isChartSeries` check, the fallback to `ChartSeriesController.addSeries` in the non-chart case, and the resets to a new `ArrayList`. This is a pure rename. I still need to check that `getErrors` returns what `findRange` expects, since that name reads oddly for a range source. I also need to check that each new series method matches its old counterpart's behaviour, so the name branch still clears the same data it did before.

Every other caller of the old names has to move in step, or the build breaks. A test should pin down that deleting each of the three references on a chart series clears the matching data and empties `deletedWorkbooks`. It should also check that undo and redo still notify this listener.